When a repair ticket is opened by its number and the backend response has no activity list, the ticket screen stays empty. The spinner goes away, but no tabs and no message appear. A ticket without activities should still open and show its overview and any other tabs that apply, just without an Activity Log tab. When loading really does fail, the user should get an error message instead of a blank screen.

The parsing reads the activity list with getJSONArray, using "activityList" in one response shape and "activityLogList" in the other. Some tickets, such as a deferred VZT ticket with status, serviceType and an empty updateOptionList, have no such key. getJSONArray throws on a missing key, so the whole tab setup is abandoned. The later has/isNull check on those keys looks like a guard, but as its comment admits, it is only reached when the key is present, so it never guards anything. The error listener makes things worse: it hides the spinner and prints the stack trace, and the user sees nothing.

I'll switch to optJSONArray, which returns null for a missing or non-array value. Then I'll make the Activity Log tab depend on activityArray being non-null. That is the real condition, and it replaces the duplicated key checks, which I could have kept but which would restate the same thing less directly. The other fields still use getString, so a ticket missing statusCaption or status still fails. I also want getTicketErrorListener to call showErrorMessage with a generic "try again" message. I should check that this helper is available from ActivityBase. A test should open a VZT ticket by number with no activity log and assert that exactly one tab, "Overview", appears.